The loudspeaker message list adapter is hard to read and maintain. It extends a base class, overrides a bind method and calls helpers that all go by short, unclear names, and one import points at an unclear package. So it is not obvious which adapter library or utility it depends on, or what each call does. The screen that shows the megaphone list is being moved onto this adapter, so it needs to be clear and correct. Each row should still bind exactly as it does now, including the mention highlighting.

Right now `HornMessageAdapter` extends `r_2<VoiceHornMessageBean, BaseViewHolder>` and does its row binding in an override named `M`. It clamps mention ranges with `u_2.B`, reads wealth and charm levels through `LevelUtils.getLevel`, and imports `GoodsManager` from a `goods` package. The holder type already comes from the BRVAH viewholder package, and the call `super(layout, null, 2, null)` looks like a default-arguments constructor. So `r_2` is probably that library's `BaseQuickAdapter`, and `M` is probably its `convert` hook. The problem is that none of this can be read from the names.

I'll extend `BaseQuickAdapter` directly and rename the override to `convert`. Keeping `M` is not an option: with `@Override` on it, it would not compile against the real base class. Without the annotation it would still not compile, because the abstract `convert` would be left unimplemented. I still need to check that `BaseQuickAdapter` has the four-argument constructor that the `super` call relies on. The `r(...)` call for clickable child ids also needs a check against the library's name for that method.

For the mention spans, `u_2.B(value, length)` is used to cap a value at the content length, which is what `RangesKt.coerceAtMost` does. So I'll call the Kotlin stdlib function and not keep a wrapper. The behaviour after the cap stays as it is: negative starts and ends are raised to 0, and a range whose start is not below its end is skipped. That keeps `setSpan` from getting a reversed range. A test should cover a mention whose position is past the end of the content, one that runs past the end, and one with a negative position. For each, it should check that no exception is thrown and that the highlighted span is the expected one, or that none is applied.

The level lookups move to `LevelUtils.getLevelByType`, with the type bytes 1 and 2 kept as they are. I need to confirm that this method takes the same list-and-type arguments and returns what `updateIcons` expects. If its semantics differ, the wealth and charm icons would quietly show wrong levels. A test that binds a user with known level entries and checks the icons would pin this down. `GoodsManager` should now come from `app.manager2`, which also needs a check that it resolves and is the same class.

Other classes change alongside this one. The megaphone list fragment swaps its `HornAdapter` field for this adapter, and other adapters and dialogs move from `r_2` to `BaseQuickAdapter` in the same way. Anything still calling `M` or `getLevel` on these adapters will have to be updated too.